The registration verification task no longer compiles because it still calls the old names: `verifyAccount` on the pay API, `findActivity` on `UiEnv`, and the `onTaskResult` callback. The API, UI environment and task base class have renamed these members. The task should use the current names so that account verification after registration works again.

Right now `RegAccVerifyTask` calls `payService.verifyAccount` with the phone and the entered code. On success it finishes the current activity, then looks up activity 2 with `UiEnv.findActivity` and finishes it too, if it is still open. It receives its result by overriding `onTaskResult`. These members have been renamed across the project. The pay API exposes `activateUser`, `UiEnv` exposes `getActivity`, and `AnimDialogTask` now calls `onResult`. The sibling tasks (`ChangeLoginPwdTask`, `ChangePayPwdTask`, `VerifyCodeTask`) are moving to `onResult` in the same way.

The fix is a straight rename with no change in behaviour. The arguments, the null check on the looked-up activity, and the result handling all stay as they are. I keep the `payService` field and the `AppEnv.getInstance().payApi` fallback exactly as they are now. The `onResult` override matters most. If the name does not match the base class, `@Override` fails the build. If the annotation were dropped, `handleVerifyResult` would silently never run. A test should confirm that a successful verification still closes both activities and that the result is delivered through `onResult`.